The playlists screen keeps a tally of categories whose rows have no streams, but the number drifts upward. Scrolling a row off screen and back, or refreshing, counts the same empty category again, so the tally can end up larger than the number of categories. Also, when a recycled row that was hidden for being empty is reused for a category that has streams, the row can stay hidden. The tally should reflect how many current categories were last seen empty, and rows with streams should always show. Anything that relies on the tally needs it to be right.

In `onBindViewHolder`, the adapter loads `subItems` for the row's `categoryId`. When that result is null or empty, it hides `holder.outerLayout` and does `emptyCount++`. Nothing ever lowers or resets that counter, and its own doc comment admits that rebinding counts again. Because RecyclerView rebinds rows on scroll and on data changes, the count grows with every bind rather than with distinct categories. The non-empty branch sets `noMovieText` and `recyclerView` visibility but never touches `outerLayout`. So a holder that was hidden for an empty category stays `GONE` when it is recycled for a category that has streams. I'll make that branch set `outerLayout` back to `VISIBLE`.

For the count, I don't want to decrement in the non-empty branch. A category that was never counted as empty would push the number below zero or below the truth. Instead I'll keep a `HashSet` of category ids last bound as empty. An id is added in the empty branch and removed in the non-empty branch, so rebinding the same category is idempotent. I'll derive `emptyCount` from that set instead of storing it on its own. Ids can outlive the category, for example after a category is deleted from `categories`, so a plain `size()` of the set would overcount. I'll count entries in `categories` whose `getCategoryId()` is in the set. That is a linear pass per bind, which is probably fine for a playlist's category list. Categories that have never been bound are simply not counted, which matches "last bound empty". I'll update the field doc to match. Whatever reads `emptyCount` still needs a look, to confirm it expects this meaning.

A test should pin down several cases. Binding the same empty category twice gives a count of one. An empty category that later binds with streams drops out of the count, and its row is visible. Reusing a holder from an empty row for a non-empty row shows the layout. Removing an empty category from `categories` lowers the count on the next bind.